The order detail screen's code has parameter and local names that say nothing. Examples are `b` for the refresh flag, `ppas` for the flag that picks the red button style, `harh` for the scroll height over which the title bar fades, and `s` for the cancel message. The view contract and its empty implementation have the same problem. Readers must trace callers to learn what each value means. I want these names in the activity to describe their roles and to match the view interface's parameter names. Behaviour must not change.

Right now `NewOrderDetailActivity.setNeedRefresh(boolean b)` just assigns `needRefresh = b`. `setButtonStyle` takes a boolean called `ppas`. When that flag is true, the button gets the `R.drawable.fu` background and the `R.color.cr` text colour. The other branch covers the non-red style. The scroll handler computes `harh = height / 4`. If that is zero or less, the title stays in its default style. Otherwise the background image alpha is `offset / harh` for as long as `offset <= harh`. `showCancelResult(String s)` sends the string to `ToastUtils.longToast`. None of these names says what the value is. The interface `NewOrderDetailView` already calls the button flag `isRed`. The presenter comment says index 0 gets 12 and the rest get 10, and the interface documents the same 12-versus-10 split for that third argument. So `distance` is a better name for it than a size name like `sp`.

I want to rename things inside the activity: `needRefresh`, `isRed`, `fadeHeight` and `message`, keeping the interface and `EmptyOrderDetailView` in step. Because the parameter now has the same name as the field, `setNeedRefresh` has to write `this.needRefresh = needRefresh`. Without `this.` the assignment would change only the parameter, and the refresh flag would quietly never get set. That is the one place where a rename could change behaviour, so I check it on purpose. The `fadeHeight` rename has to cover all three uses: the `<= 0` guard, the `offset <=` comparison, and the divisor. That keeps the zero-height guard in front of the division. Java checks overrides by signature, not parameter names, so callers in the presenter need nothing. I could have added comments in place of renaming, but names stay accurate at every use site and comments do not.

I don't expect any test changes. A quick check that setting the refresh flag still changes the activity's field, along with the existing behaviour of the title fade and the button style, would pin down that nothing moved.